CBContent exposes public setters for its callback reference type, date and number, so any holder of the object can change those reference fields after the object is built. These values should be readable but not modifiable from outside, which keeps the callback reference stable once it is set.

Right now CBContent has matching getter and setter pairs for cbreftype, cbrefdate and cbrefno. The setters simply assign the given argument to the field. I want these three reference fields to be read-only through the public API, so I'll drop setCbreftype, setCbrefdate and setCbrefno. I'll keep getCbrefdate and getCbrefno, and I expect the cbreftype getter to stay too. I'm not turning the setters private or adding validation inside them, because the goal is to stop outside mutation altogether, not to guard it.

The fields then need another way to get their values, probably a constructor or some other setup path, so I need to check how CBContent gets populated. I also need to search the project for callers of the three setters. That includes anything reflective or bean-style, such as a mapper that relies on setter names, since those would stop compiling or silently skip the fields. A test should confirm that the values supplied when a CBContent is created come back unchanged from the getters.